The settings screen only gets its tracker service once its own onCreate body runs, after the base activity's setup. It should be usable from the moment the activity exists, so nothing during that earlier setup meets a null field.

Right now SettingsActivity calls MainApplication.getApplication().getApplicationGraph().inject(this) only after super.onCreate returns. Until then _trackerService is null. Anything that runs during DpsActivity's onCreate, or before it, would see an unset field. I still need to check whether the base class calls into overridable code there. Doing the injection in a public no-argument constructor fills the field as soon as the object exists.

This relies on the application object and its graph being ready when the system constructs the activity. That is probably true, since the application is created first, but I should confirm that getApplication() isn't set later than that. I'll also put the anonymous listener's opening brace on its own line to match the file's style. A test should check that _trackerService is non-null right after construction and that the checkbox still reflects getTrackerEnabled().